The layout identifier class is called LayoutRes2. The name is unclear, and it does not match sibling classes such as ViewIds and StringIds. Rename it to LayoutIds across the codebase so layout references read consistently. Behaviour and resource values should stay unchanged.

LayoutRes2 holds layout ids as plain, non-constant ints, and many files reference it by that name. Examples are the SoltaDorAdapter inflating short_clips_block_layout, the auth dialog views returning their getResourceId layouts, the section fragments' getLayoutResId, and qualified uses like ResourceIds.LayoutRes2. The "2" suffix carries no meaning. The sibling classes ViewIds, StringIds and DimenIds already use the Ids suffix, so I am renaming the class itself to LayoutIds rather than adding an alias. An alias would leave two names pointing at the same ids.

This is purely a rename. Field names and values stay the same. Every import and every qualified reference has to follow, including the nested ResourceIds.LayoutIds uses. The doc comment in MenuRes also names the class when it warns about the shared activity_product name, so it needs updating. Any remaining LayoutRes2 reference would fail compilation, which makes a clean build the main check. A test could also confirm that a few ids, such as fragment_section_kids, still resolve to the same values.